The video jobs tests that collect and uncollect several home-list items do not really wait for each answer. After the first "收藏成功" toast, every later wait for "收藏成功" is met by that same old toast. The next tap can then fire while the previous request is still in flight. That matters most when the same item is collected and then uncollected straight away. The collection screen can also be checked before all answers have landed. I want each tap to wait for its own toast so that these tests are reliable.

Today both the collection test and shareFromCollectionAndHome tap an item's cb_collect box. Each tap is followed by a waitFor on lastToast() matching the expected text. lastToast() probably reads the most recent toast Robolectric has recorded, and nothing clears that record between taps. So once one "收藏成功" toast exists, each later wait for "收藏成功" succeeds at once, before the new request has answered.

The worst case is the "看广告送金币（免费）" item, which is collected and then immediately uncollected. If the first wait passes on a stale toast, the uncollect tap may go out before the collect has finished. The outcome then depends on timing. Likewise, openCollection may run while the last like is still pending, so the rows counted there may not match the expectation.

The fix is to clear the recorded toasts just before each tap, using ShadowToast.reset(). Then the only toast that can satisfy the wait is the one raised by that tap's answer. Right after a reset, lastToast() probably yields nothing or null, and because the check is written as toast.equals(lastToast()), a null value is simply false rather than an exception. I could instead compare toast counts before and after the tap. But that depends on how lastToast() and the toast list behave, and I would still have to match the text, so a reset is simpler. Since four taps in one test and two in the other share the same three steps, I'm putting them in a small static helper, collect(list, text, toast), next to item(). It resets, clicks, and waits with the expected text as the waitFor label. That also makes timeout messages name the toast being waited for rather than the generic "the like".

No other code needs to change; besides the collect helper, the import of ShadowToast is the only addition. What the tests must pin down stays the same: after the collect sequence, the collection list holds the two paid items and not the free one. Now each toggle is confirmed by its own toast before the next one runs.